The route detail screen, and several other screens, do not compile. They call an action-bar helper method that does not exist, and each uses a different name for it. The delete-comment confirmation also registers its listener through a setter name that the dialog does not seem to offer. The screens should build again, and each should keep its current orientation so that a rotation does not restart it mid-job.

Near the end of its setup, this activity calls ActionBarHelper.setupActionBar(this). ActionBarHelper is currently an empty class. The other activities call setupActionBar, setup, install, prepareActivity, configure or init on it, so none of those calls resolve. I don't want to add six aliases that do nothing. Instead I'll give the helper one static method with a real purpose: pin the screen to the orientation it has now. It should read the display rotation together with the configuration orientation, so that reverse portrait and reverse landscape are kept rather than flipped. Every caller then uses that single name. ActivityHeightMap calls it before super.onCreate, and I'll need to confirm that works there.

The comment-delete path wires deleteComment(tag, user) through setConfirmListener, while other call sites use setOnConfirm. I'll unify them all on setOkListener. I still need to check that ConfirmDialog really exposes it with a Runnable-like parameter. A test should check two things. First, that a landscape device at ROTATION_270 requests reverse landscape. Second, that confirming the dialog still deletes the comment only when the user owns the comment or the route.